The dialog helper now lives in a single `dialog` package, so the import of `DialogLauncher` from the old `dialogs` package no longer resolves. The cancel listener used by the altitude confirm prompt is also expected under a general dialog-dismiss name instead of an altitude-specific one. Both need fixing so the click listener compiles again. Its behaviour should stay the same.

`MultiClickListener` imports `DialogLauncher` from `dialogs`. Other files in this same move import it from `dialog` instead, either as `dialog.DialogLauncher` or through `dialog.DialogLauncher.bindDialog`. Because the file still points at the old path, it fails to build. I switch the import to `dialog.DialogLauncher`. That matches the new `AlbumOrShareAction` and the updated adapter file, which use the class directly, so no call sites in this file need touching.

In the altitude edit flow, `showConfirmDialog` gets `AltitudeCancelListener(dialog)` as its negative action. That listener probably just dismisses the dialog it is given. The name I pass now is `DialogDismissAction`, imported from the same adapter package. I still need to check that it takes the dialog the same way and that the old class is really gone, so nothing else breaks. The prompt text and `AltitudeEditConfirmAction(binding, dialog)` do not change. A quick check should confirm two things: cancelling the "save current altitude" prompt only dismisses the dialog, and confirming still saves the edit.